Several names in SpeechHandler do not say what they hold. The listener set through setViewSpeakListener is stored in a field called mSpeakListenerTemp, even though it is a lasting listener for the view and not a temporary one. The result object built from Reeman or semantic answers is called ult, and the thread that sends the Reeman text-understanding request is called reemanClick, although no click is involved. These names make the speech code harder to read and maintain. The wanted outcome is clearer names that match each role, with no change in behaviour.

At present SpeechHandler keeps three listener fields: speakListener, lastSpeakListener, and one named mSpeakListenerTemp. That last field is set only from setViewSpeakListener, and only when the argument is non-null. It gets onSpeakBegin when speaking starts, onSpeakOver when speaking ends, and onInterrupted next to lastSpeakListener. Nothing treats it as temporary; it stays until it is replaced. The "Temp" suffix misleads a reader into thinking it is cleared or swapped somewhere.

The ReemanResult field ult is built in several places in the result-handling code. On the Reeman path it is type 1 with the answer JSON and raw text. On the semantic path it is type 2 with iflyAnswer, or with the answer when curRawText matches rawText. In each case it goes to resultProcessor.onPartialResult if a processor is set. The name ult tells nothing. In reemanTextUnderstand, the local Thread is named reemanClick, but it runs a background text-understanding request and has nothing to do with a click.

My plan is a pure rename. mSpeakListenerTemp becomes mViewSpeakListener, which matches its setter, setViewSpeakListener. ult becomes reemanResult, which matches its type. reemanClick becomes reemanRequest. I keep the "m" prefix on the view listener because the field had it already. Renaming the other fields to match would widen the change with no gain. I could also turn ult into a local in each branch, since every use rebuilds it before passing it on. But it is a field, and other code may read it, which still needs a check. So I keep it as a field and change only its name.

Every reference has to move together. For the listener that means the declaration, the assignment in setViewSpeakListener, the null checks and calls in the speak-begin path, the speak-over callback and the interrupted callback. For the result it means each branch that creates it, sets its type and JSON, and hands it to onPartialResult. For the thread it means the declaration and the start() call. Because the two fields are private and the thread is a local, no other class can refer to them by name. I still plan a project-wide search in case reflection or string names are used anywhere. The public method setViewSpeakListener keeps its signature, so callers are unaffected.

There are no real edge cases because nothing in the logic changes. The non-null guard in setViewSpeakListener stays. So does the order of listener calls: speakListener before the view listener on begin and over, and lastSpeakListener before it on interrupt. The hasAnswer state changes and the uploadServer calls stay exactly as they are. The Chinese comments marking the Reeman and semantic branches stay too.

No automated test is really needed for a rename, but a check that the file compiles and any existing tests pass is the real guard. If there is coverage, it should confirm that a listener set through setViewSpeakListener still gets onSpeakBegin, onSpeakOver and onInterrupted. It should also confirm that resultProcessor still gets type 1 results with raw text and type 2 results without it.